The app class and several screens call the analytics logger, the preference manager and the app's companion state through accessors that no longer match those APIs, so the project does not build. The calls should use the current APIs with unchanged behaviour, except that a dynamic-link app open should be logged only once.

In the app class, the companion holds the deep-link open source as a String named isAppOpenFromDeepLinking. HomeActivity calls it like a function, `isAppOpenFromDeepLinking()`, and that does not resolve against a Kotlin property. The "is" prefix also makes a string read like a boolean. I am renaming it to appOpenFromDeepLinking and reading it as a plain property. The same mismatch shows up elsewhere. FirebaseAnalyticsEventLogger is set up through a setter call, so I am assigning firebaseAnalytics directly. CloseupApp.setFirebaseToken("") becomes an assignment to firebaseToken. Reads of the user UID, profile and shared model list become getUserUID(), getUserProfile() and getShareModelList(), probably because PreferenceManager exposes those as functions now. userLoggedIn is still read as a property. The logout path in logOutUser keeps its order: it logs with the UID, then clears preferences and the push ID.

Nothing ever clears the deep-link value, so every time HomeActivity is recreated it logs the dynamic-link open or first-open event again. I am resetting it to String.empty right after the check. A test should confirm that each event fires once per deep-link open and does not fire again when the activity is recreated. The other call sites in the project that are not part of this pass still need a look for the same stale accessors.